The test harness has no way to seed the mod's saved settings before a game boots, and no way to read back what was persisted after the game quits. Config, click-GUI and HUD module tests need both, so they can check settings from start to shutdown.

TestGame currently starts a game in a temp dir and offers config(file), which resolves a path under config/x_x. Tests can locate settings.json with it, but they cannot do anything with its contents. The new tests need two things. They need to write settings.json before the game exists, for example to boot with Crosshair enabled and a key bound. Then they need to assert per-module entries such as enabled, key, and the boolean/number/mode/color/string groups after quit or Escape.

I'll add a static writeSettings(dir, json) that takes the path directly, since it runs before a TestGame is constructed. It creates config/x_x first because the temp dir starts empty. I'll also add an instance saved(module) that parses settings.json with Gson and returns that module's JsonObject. That lets tests walk nested groups instead of matching strings. Both throw IOException, so a missing file, as in the Escape-with-no-changes case, is checked with Files.exists and not through saved.